The invoice report pages (temporary and submitted) each have a second constructor that takes a navigation callback, though the container passes the same navigation the pages already default to. Fragments should keep only a no-argument constructor, so recreated pages behave exactly like freshly built ones.

Today TemporaryInvoicesFragment has a primary no-arg constructor and a secondary one that overwrites a mutable navigateCallback. The default callback already navigates via findNavController().navigateSafely(R.id.invoicesReportActivity, navDir), which is what the container passes in. When the fragment manager restores a page, it uses the no-arg constructor, so the callback handed in is lost and the default applies anyway. The extra constructor adds nothing; it only hides the fact that constructor arguments don't survive recreation. I'm dropping it rather than moving the callback into a ViewModel or fragment result. The behaviour is identical, so the property can become a val and the class header loses its empty parentheses.

InvoicesReportFragment has the same pattern and gets the same treatment. InvoicesContainerFragment then builds both pages with plain constructors and no longer needs the findNavController and navigateSafely imports. A test should check that a recreated page still navigates to the report destination.